The broker queue view depends on two helper types in app.chart.ui whose names say little about what they do. BrokerQueueTask is the Runnable that builds, lays out and refreshes the queue's cell grid. QueueMode is the enum that decides whether brokers show as IDs only or as IDs with names. Both names are generic enough to be confused with other queue or task types in the chart UI. The wanted outcome is for these types to be named after their role in the broker queue, with every use updated and no change in behaviour.

UCBrokerQueueView is a VScrollView that draws bid or ask brokers as a grid of cells. It posts or queues a task object built as BrokerQueueTask(this, n) with a small integer code. Code 0 is posted from onAttachedToWindow so the first build runs after attach and layout. Code 2 is queued by scheduleRefresh. Code 1 is queued right after a scheduleRefresh call, and the comment says the two then run in that order on the UI thread. The display mode is a QueueMode field with the values IDOnly and IDAndName. It decides how updateCells counts groups, whether cells with no broker are hidden as GONE, whether spread rows get width -1 and gravity 0, and whether onTouchEvent lets scrolling through.

Nothing here is broken. The trouble is naming. "QueueMode" could be any queue's mode, and "BrokerQueueTask" says only that something runs, not that it builds and lays out the cell grid. I am renaming the runnable to BrokerGridLayouter and the enum to BrokerQueueMode. A reader of this class then sees straight away that the posted work lays out the broker grid, and that the mode belongs to the broker queue. I could instead split the runnable into three classes, one per integer code, or swap the codes for an enum. That would change how work is dispatched, and this change is meant to alter only names. So the constructor shape (view, int code) stays as it is. The codes 0, 1 and 2 and their ordering keep the same meaning.

In this file every mention changes. That covers the two imports, the type and default value of the mode field (still IDOnly), the local curMode in updateCells, the IDAndName checks for updateGroupCount, hideMode, cellWidth and textGravity, the setMode parameter, the check in onTouchEvent, and the three places the task is built. The setMode early return when the mode is unchanged stays as it is. So does the logic that spreads offset across colCount.

Outside this file the enum and runnable classes themselves must be renamed in app.chart.ui. The class now named BrokerGridLayouter probably still keeps a reference to the view and switches on the code. It needs its internal QueueMode uses updated too. Any caller of setMode, any code that reads the public mode field, and any layout or settings code that maps a saved preference to the enum also need to move to the new name. That probably includes something keyed by AppSettingKey, and it still needs a look. If the enum's name or its values are ever persisted by string, the value names IDOnly and IDAndName stay the same. Only the type name changes, so stored values should still resolve. I will still check whether the class name itself is serialised anywhere.

Edge cases are the ordering assumption and reflection. The three posts/queues must keep their order so that code 2 still runs before code 1. Only the class name changes, so this holds. Any reflection, proguard keep rule or XML that names the old classes would break without a compile error, so I will search the project for the old strings.

Tests should confirm there is no change in behaviour. In IDAndName mode, updateCells should use the broker list size as the group count, hide cells whose broker ID is 0, and give spread rows width -1. In IDOnly mode, touch events should return false. Attaching the view should post the code 0 build, and a full refresh should run code 2 before code 1. Any existing tests that refer to QueueMode or BrokerQueueTask need the new names. A clean build of the whole project is the main check that no reference was missed.